When the selected feed groups are published from the My Feeds screen, the channel selection can carry stale entries from an earlier pass and the same group id more than once. Each group should be selected exactly once, reflecting only the current list.

When notificationGroupDTOs is non-empty, the loop currently puts each DTO into temp_channel_sid keyed by its sid and always appends the sid to selected_channel_sid. Neither collection is emptied first. If this path runs more than once, or the list holds two DTOs with the same sid, selected_channel_sid keeps earlier sids and gains duplicates. temp_channel_sid is a map, so it dedupes itself, but the list does not. postSelectedFeed reads that list, so it probably sends repeated or outdated group ids.

I'll clear both collections before the loop. Then I'll append a sid only when temp_channel_sid.put returns null, meaning the key is new. This keeps the list aligned with the map's keys while preserving first-seen order. I could instead rebuild the list from the map's key set afterwards, but that loses ordering unless the map type keeps it, and I'd rather not depend on that. A later duplicate still overwrites the map value, so the last DTO for a sid wins while its position follows the first. The empty or null case is left alone. A test should feed a list with a repeated sid and run the path twice, then check that selected_channel_sid holds each sid once.